Every registry class under the init package spells the mod id out as the literal "misc3llan3ous" when it creates its DeferredRegister. That means the namespace lives in many places, and one could drift or get mistyped without anyone noticing. I want every register to take its namespace from the mod's single declared id, so there is one source of truth.

In Misc3llan3ousModBlockEntities, REGISTRY is built with DeferredRegister.create on BuiltInRegistries.BLOCK_ENTITY_TYPE and a hard-coded "misc3llan3ous". The javadoc on it already says the namespace has to match the mod id of the blocks these types come from. A repeated literal only keeps that promise by luck. The items, entities, attributes, potions, tabs, sounds, menus, mob effects and villager professions registers all repeat the same string. Misc3llan3ousMod.MODID already exists for this, so I will import it and pass it instead. I prefer that to adding a new local constant in the init package, which would just be a second copy of the id.

The value stays the same, so saved IDs like misc3llan3ous:ancient_mine do not change and existing worlds are unaffected. I will apply the same change to every init register, and any remaining literal still needs a look. A test only needs to check that the registered block entity keys still sit under the misc3llan3ous namespace.